Dismissing the done check-mark overlay depends on an indexed dispatcher in cutout support code, which calls into a runnable from the vip purchase package. The account view code should own this dismissal so it reads plainly and works without either dispatcher. The one-second delay and the removal must stay the same.

Right now, once the done mark finishes drawing, DoneAnimationCallback hands `new ActionInvoker(controller, 5)` to doneView. Because of that type number, ActionInvoker falls into its else branch, casts to DoneLoadingController, and posts `ViewRefreshRunnable(a, 1)` on the binding root with a delay of 1000L. ViewRefreshRunnable then falls into its own else branch, removes the root from the container and calls onDone. So one small UI step runs through two type-switched classes, and the account view package depends on cutout and vip code. I plan to put both steps in app.account.view. DoneRefreshAction will post after 1000L, and DoneOverlayRemover will remove the overlay and call onDone. The callback will use these directly.

I will keep both old dispatch branches working by having them delegate to the new classes. Other callers may still pass those type numbers, which I still need to check. The remover should take the view out of the controller's parent view. I need to confirm which property on DoneLoadingController that is, since the old code uses `container`. The Java callers probably also need to go through `getBinding()`, and the doneView entry point needs checking. A test should confirm that, after the animation callback runs, the overlay is removed and onDone fires exactly once, only after the one-second delay.